The quiz fragments still cast values from question rules and extras (`rules[...] as String?`, `extras[...] as String?`) and cast `result.data` to `MathQuestion?`. The lookups already appear to be typed, so the casts are probably redundant. They add noise and compiler warnings. They should go, and the way orientation, background music, countdown and reference type are read must not change.

In this fragment, `rules["screenOrientation"]` and `rules["backgroundMusic"]` are cast with `as String?` before `uppercase()` and `toBoolean()` are called. The same pattern appears on `ExtrasReader.read(question)` results in Model50 and Model52, and `result.data as MathQuestion?` appears in Model56 and Model57. I infer that `rules` and the reader's map are typed with nullable String values, and that `result.data` already has the question type, so each cast only restates that type. I need to confirm those declared types before I drop the casts. If they are wider, removing the casts will either fail to compile or resolve to different calls.

With the casts gone, the behaviour stays the same. A missing orientation key, or any value other than "LANDSCAPE" in any case, gives portrait. A missing `backgroundMusic` key keeps music on, and `toBoolean()` still treats only "true", in any case, as on. The `time` extra still defaults to 10 and still throws NumberFormatException on non-numeric text. Existing tests for those defaults should pass without changes.